The love calculator screen no longer builds against the rest of the app. It refers to dialog-builder methods and ad classes by short, unclear names that do not resolve. It also calls the shared helper by method and field names that other screens no longer use. The screen should compile and keep its current behaviour. The input alert shows a title, a message and an OK button. The result opens after an interstitial when one is loaded, and at once otherwise. The menu's WhatsApp share and Facebook-page actions still log and run.

Right now LoveCalculator imports `k` and `c_2` from the ads package and declares its interstitial field as `k`. In `showAlert` it builds the dialog through `n`, `h`, `i` and `a`. The meaning of these names is unclear, and they do not line up with the AppCompat `AlertDialog.Builder` or the Mobile Ads types the rest of the code now expects. The AppHelper calls are also out of step. This screen calls `logEvent`, `shareWhatsApp` and `adManager.setAdCallback`, while RelationShipAnalyser already calls `logMessage` on the same singleton. Probably the helper exposes `logMessage`, `shareToWhatsApp` and an `interstitialAd` field instead. I still need to confirm the last two in AppHelper itself.

The fix is to call the real APIs by their real names, not to add adapters or aliases in AppHelper. Keeping the old names alive in the helper would leave two vocabularies in the codebase. TopStartMenu and RelationShipAnalyser are being moved to the same names, so aliasing would only delay the same cleanup. For the dialog I map the title call to `setTitle`, the message call to `setMessage` and the final build to `create`. The button call `i` needs care. TopStartMenu uses `i` for "Later" and `l` for "Yes", which makes `i` the negative button and `l` the positive one. So the OK button here becomes `setNegativeButton`, which keeps the button's placement and behaviour exactly as it is.

For the ad flow, the field type becomes `InterstitialAd` and the callback type becomes `AdListener`. The listener is registered on `AppHelper.getInstance().interstitialAd` via `setAdListener` rather than on `adManager`. The comment above `showAdThenOpenResult` names the object the callback hangs on, so it has to say `interstitialAd` as well. The branch logic stays as it is. With `isInterstitialLoaded` true, the ad is shown and `openResultActivity` runs only from the listener; otherwise the result opens directly. The method overridden inside the listener keeps its current name here. Whether it matches an `AdListener` callback still needs a look, or the result may never open after the ad.

The log strings stay byte-for-byte the same, including their odd wording. Only the method name changes, so any event reporting keyed on those strings keeps working. The WhatsApp menu item still shares `R.string.AppLink`, and the Facebook item still opens `R.string.facebook_page_link`.

A test should first check that the screen compiles. Then `showAlert` should produce a dialog titled "alert" with the given message and a single OK button that just dismisses. With an interstitial loaded, the result activity must start only after the ad callback fires, not right away. With none loaded, it must start immediately. Each menu item should log its message and then share or open the expected resource.